This coroutine lambda class is built directly on the Kotlin stdlib's internal SuspendLambda. Its invokeSuspend takes a raw Any? result, which it checks with an unclear helper, kl.t1_2.j0. That ties the class to internal coroutine machinery and to an opaque failure check. The lambda should rest on the project's own suspend-lambda support and take a typed Result. It should keep the same label-based resume behaviour and still rethrow a failed collection.

Today a2_2 extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend(result: Any?). It reads the suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED and calls kl.t1_2.j0(result) on both the label 0 path and the label 1 path. I take that call to be the check that throws when the previous step failed, judging by the comment about rethrowing. Any label other than 0 or 1 throws the "call to 'resume' before 'invoke'" IllegalStateException. I am moving the base class to coroutinesupport.BaseSuspendLambda and changing the signature to invokeSuspend(result: Result<Any?>). That lets the failure check become result.getOrThrow(), which is explicit and typed, instead of going through the unclear helper. The suspended marker then comes from the public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. invoke has to wrap its starting value as Result.success(kotlin.Unit) so it matches the new parameter type.

The label handling, the scope cast from b and the collection logic stay as they are. Other places need checking too. BaseSuspendLambda has to offer a matching abstract invokeSuspend(Result<Any?>), a create, and the (arity, completion) constructor. Its resume path should pass a Result and not an unwrapped value. Any other code that calls a2_2.invokeSuspend directly probably needs the same wrapping. A test should check three things: that a failure resumed at label 1 is rethrown, that a normal collection completes, and that a resume with an unexpected label still throws the IllegalStateException.